The code that pushes IdP, AG and ESP statistics to SNMP decides whether a value is numeric by comparing each statistic's data type against the bare number 70. That magic number is cryptic and tied to nothing. The check should say plainly that it means the SNMP Counter64 syntax, so it is readable and stays consistent with how SNMP types are defined elsewhere.

Today, in three places (the IdP monitor stats loop, the AG stats loop, and the ESP monitor stats loop), the code calls `getDataType()` on each enum value and compares it to the literal 70. A match means the value is parsed as a long and passed to the SnmpManager setter. Any other type is passed as a string, except in the AG branch, whose else path I would need to check. The comment "data type 70 marks a numeric statistic" is the only clue to what 70 means. In SNMP4J, 70 is the Counter64 syntax tag, and snmp4j publishes it as `SMIConstants.SYNTAX_COUNTER64`. I'm replacing the literal with that constant and adding the import.

I'm not defining a local constant, because the library already names this value and sharing it keeps the meaning tied to SNMP. The enums in IdpStats and AgStats probably declare their data types with the same literal 70. Those should be checked and moved to the constant too, so both sides of the comparison agree. The behavior does not change, because the constant's value equals the literal. A test should confirm that statistics typed as Counter64 still take the long path and that all others still take the string path.